The purchase-success handler calls its `PurchaseVideoSuccess` argument `videoInfo`. That name suggests video metadata, but the value is really an unlock event that carries `type`, `index` and `freeEpisodesIndex`. Readers get misled about what the handler receives. The parameter should be named for what it is, and behaviour must not change at all.

Right now `invoke` takes `videoInfo: PurchaseVideoSuccess` and reads three fields from it. It resets `viewModel.switchCount` only when `type == 1`. It sets `activity.lastIndex` from `index` before logging and playback. It copies `freeEpisodesIndex` into `shortPlayInfo?.freeEpisodes` before deciding whether the block listener or the fragment resumes playback. The name `videoInfo` implies a data object about a video, not a success event, so I'm renaming it to `event`. The sibling reward loaders get the same kind of cleanup, where `userDetailBean` becomes `bean`.

This is a local rename of a parameter. Kotlin callers that pass it by name would break, so I still need to check call sites for named arguments, though probably all of them are positional. I'm deliberately keeping the order of the three field reads, because the comments depend on it: `lastIndex` has to be set before logging and playback, and the free episodes must be updated before playback resumes. No new test is needed. The existing behaviour should still hold: type 1 resets `switchCount`, other types keep it, and `lastIndex` and `freeEpisodes` come from the event.